On a recycled carousel row, the slideshow misbehaves after being bound more than once. Page-change callbacks from earlier binds keep firing, so their work runs again for every old bind. A single DPAD left or right press, or the equivalent 104/105 keys, can act twice: it moves focus or turns pages on both the key press and the key release. Unbinding cancels the presenter's whole coroutine scope, which can stop later binds from working normally. The carousel should respond once per press and per page change, however many times it is rebound.

In the bind path, the presenter sets `adapter` on `slideshowSlider` and then calls `addOnPageChangeListener` with a fresh `slideShowPageChangeListener(items, widget?.id)`. Nothing removes the earlier listeners, and the existing comment says as much. On a reused view, every earlier bind's listener, holding its own old items and widget id, still reacts to page changes. The simplest fix is to clear the slider's page-change listeners just before adding the new one. I could store a reference and remove only that listener. But this presenter owns the slider, so clearing all of them is cleaner, as long as nothing else adds a page-change listener to this slider. I still need to check that.

`onKeyListener` ignores its `event` argument. A key listener gets both ACTION_DOWN and ACTION_UP, so codes 22/105 and 21/104 are handled twice per press. That can move focus and then turn a page, or turn two pages. I'll handle these keys only on ACTION_DOWN. Up events then fall through and are not reported as handled, which seems right.

`onUnbindViewHolder` calls the scope-level `cancel()`, which cancels the whole `coroutineContext`. If that context lives for the presenter's lifetime, later binds probably can't start the autocycle job again. Calling `_coroutineContext?.cancel()` targets the nullable backing context instead and is harmless when it is null. I should confirm how `_coroutineContext` is created and reset on bind. The unbind comment may also need rewording.

Tests should check three things. After rebinding, one page change calls exactly one listener. A down/up pair moves focus or the page exactly once. A bind after an unbind can start autocycling again.